The compensation list adapter keeps a second private reference to the same activity that its base adapter already stores, named `activity2`, along with a comment explaining why. Having two fields that point at the same object is confusing: readers must work out whether they can ever differ, and the numbered name says nothing. The setter for the item action listener also takes a one-letter parameter. I want the adapter to use the single activity reference its base class provides, with clear names throughout. List rows, strings and the agreement click must behave exactly as they do now.

Today `CompensateListAdapter` passes the `SuperActivity` it receives to `super(activity)` and also stores it in its own `activity2` field. The comment on that field says it holds the same activity as the inherited field, kept under its declared type. Every later use goes through `activity2`: formatting the correct-time, agreement-number and buy and sell price strings in `bindItem`, building the `Intent` for `WebActivity` in the agreement click listener, starting that activity, and inflating `list_item_user_compensate` in the view method. So `activity2` and the inherited `activity` always refer to the same object.

What is needed is housekeeping, not a behaviour fix. The duplicate field makes readers wonder whether the two references can drift apart. The only reason given for it is the declared type. The adapter only calls `getString`, `startActivity`, uses the reference as the context of an `Intent`, and passes it to `LayoutInflater.from`. None of these appear to need anything specific to `SuperActivity`. The inherited field is probably typed as an `Activity` or something close to it. I still need to check its declared type and visibility in the base adapter to be sure all four uses compile against it. If they do, I can drop `activity2` and its assignment in the constructor and point every use at `activity`.

One alternative would be to keep a typed field and rename it to something clearer. But that still leaves two fields for one object. A cast at each use site would add noise for no gain, since nothing here needs the subclass type. Relying on the base class field is the simplest choice and matches how other adapters probably use it.

There are some edge cases. Inside the anonymous `View.OnClickListener`, `activity` resolves to the adapter's inherited field through the enclosing instance. Because it is a field, it does not have to be effectively final, and it is read when the click happens, just as `activity2` was. The base constructor must assign the field before any binding happens. It must, since the constructor passes the activity straight to `super`, but I will confirm that the base class stores it rather than ignoring it. I also need to make sure nothing else in the adapter shadows `activity` with a local.

Alongside this, I will rename the parameter of `setOnItemActionListener` from `l` to `listener` and assign it with `this.listener = listener`. The `this.` qualifier is now required so the parameter does not simply assign to itself. This is part of a wider push for readable parameter and local names that touches other classes too. Nothing outside the adapter referred to `activity2`, since it was private, so no callers change.

A test should pin down that behaviour is identical. A bound row should show the formatted correct time, the agreement number text, and the buy and sell prices. The two-value price string should appear when the change price is above zero, and the single-value string otherwise. Clicking the agreement number should start `WebActivity` with the agreement title extra and a URL carrying the item's `p_id` as `cid`. Setting a listener through the renamed setter should still deliver `onItemAction` callbacks.